The grid visitor that binds description items (pictures, movies, songs, albums, timeline, documents, folders, repositories) into grid cells has fallen out of step with the view-helper methods it relies on. It calls helpers for the cell background, thumbnail image, album art and folder icon that no longer match what it can reach. It also reads placeholder drawables and thumbnail settings it does not declare itself. The grid screen should build and bind every item type exactly as it does now: a black background, the right per-type placeholder or loaded thumbnail, and the folder icon for folders and repositories.

Right now every visit method in DescriptionGridVisitor follows the same pattern. It paints the cell black through setBackgroundColor(holder, Color.BLACK), fills in the title and subtitle views when they exist, and loads a thumbnail through loadCloudThumbnail with a per-type fallback. It hands the result to setThumbnail, then sets the badge, favorite and permission state. bindItem resets a cell to defaultPlaceholder. The song-group branch uses setAlbumArt for embedded art, and folders and repositories use setIconResource with R.drawable.grid_folder. The fallback drawables are read as bare names: defaultPlaceholder, picturePlaceholder, videoPlaceholder and songPlaceholder. This class declares none of them next to resources, groupCountFormat and useAlternateLayout.

Two things break this. First, the helper names the visitor calls probably no longer match the helpers it can reach, because the helpers it is meant to use now go by setBackgroundBlack, setImageDrawable3, setImageDrawable2 and setImageResource2. I still need to look at where those live and confirm their signatures. The names are unclear, but they are what is there, and I want to point the calls at them rather than add a second set of wrappers with the old names. Second, the placeholder drawables have to be owned by this class, so I will declare them here as private final BitmapDrawable fields. I will also add a thumbnailHeight int, which sits with them even though none of the visit methods here read it yet.

I am choosing a mechanical rename over reworking the visitor. The calls keep their arguments as they are. setBackgroundBlack still receives Color.BLACK even though the name already says black. I am leaving that argument in place because I have not checked whether the helper ignores it or uses it, and dropping it could change behavior. setThumbnail maps to setImageDrawable3 in every place, setAlbumArt maps to setImageDrawable2 in the song-group branch, and setIconResource maps to setImageResource2 for folders and repositories. setAlbumArtPlaceholder, setBadgeVisible, setFavoriteVisible, setViewVisible and the update helpers stay as they are.

The edge cases are worth keeping intact. loadCloudThumbnail can return null. In the song-group path, a null result drives isDefaultThumbnail, which decides whether to fall back to album art or to the song placeholder. The thumbnail setter therefore has to accept a null drawable just as setThumbnail did, and I need to confirm setImageDrawable3 does. The collection visitors assign videoPlaceholder or picturePlaceholder directly when there is nothing to load. Declaring the placeholders as BitmapDrawable still lets them go into a Drawable local, so those assignments keep compiling. That also needs the BitmapDrawable import.

Because the new fields are final, the @Inject constructor has to assign all five of them, or the class will not compile. I expect the placeholders to be built from Resources with BitmapFactory, since Bitmap and BitmapFactory are already imported. thumbnailHeight probably comes from a dimension resource. I need to check the constructor and any subclasses or other visitors that call the old helper names, because the same mismatch probably affects them too.

A test should bind one holder per item type and check a few things. The background is black. bindItem leaves the default placeholder in the image view. A picture, movie or song with no cloud thumbnail shows its own placeholder. Folder and repository cells show grid_folder. For song groups, it should cover both cases: a cloud thumbnail is found, so album art is skipped; or none is found, and the cell falls back to album art or the song placeholder.